Several composable lambda wrappers still cast their first call argument to the unclear type isMeasurementUpToDate, not to the Compose runtime's Composer. Composable functions now take Composer, so these wrappers should cast to the real Composer type and keep forwarding arguments to their dispatchers as before.

The Function2 in collectionsFqName builds an array from the captured receiver, the callback, the first argument cast to isMeasurementUpToDate, and the unboxed Integer. It hands that array with fixed constants to getSuspendFunctionName.write and casts the result to Unit. Composable signatures elsewhere, such as JvmProtoBuf.IconCompatParcelizer, are moving to Function2 over Composer and Integer with a Composer parameter. Once that happens, the old cast probably fails with ClassCastException when a real Composer is passed.

The smallest fix is to import androidx.compose.runtime.Composer and cast to it. Element order, the Integer unboxing and the constants stay as they are, because the dispatch target depends on position. A null second argument still throws NullPointerException on unboxing. The same cast changes in the sibling wrappers, for example EligibilityDeficiency and ActionItemsFunction. A test should call invoke with a Composer and an Integer and check that the dispatcher gets the array in the same order.